The music group activity screen has no header. Users see only the comment and like rows, with no title saying which screen they are on and no visible on-screen way to go back. It needs a top bar with a back control and a title for the music group activity feed, "乐圈动态".

Right now onCreate builds a vertical LinearLayout, box, and fills it with TextView rows made by mapping over "评论" and "点赞". Nothing comes before those rows, so the screen opens with no title or back affordance. The only way out is the system back button, which is awkward on devices that use gestures.

I'll put a horizontal LinearLayout at the top of box, before the rows, with its gravity set to Gravity.CENTER_VERTICAL. It holds a "返回" TextView that calls onBackPressed(), which keeps the same back behaviour the system button has. Next to it goes an 18sp title, "乐圈动态", in a dark grey. The bar has to be added to box before the rows are added so that it stays on top. I probably need to check how the rows are attached further down. I'm building this in code to match how the rest of this screen is built, rather than adding a layout resource. The only new import is Gravity. A check should confirm that the bar is the first child of box and that tapping "返回" finishes the activity.